The presenters still call the network layer the old way. They pick a client with a service constant and call endpoint names such as userInfo and modify, and those calls no longer match the current RetrofitClient and API service. The profile screen needs to load and save user data through the talking service using the current client and endpoint names, so it builds and talks to the right backend.

Right now MyFragmentPresenter builds its client with RetrofitClient.getInstance(context, ServiceUtils.SERVICE_APP_COMMON). It reads the profile through the userInfo endpoint and saves it through modify(params). Its callbacks call model.getData() and model.getMsg(). The same migration is under way in the login, splash, teacher, course and chapter presenters. Each one moves from getInstance plus a service constant to createInstance plus a base URL. SERVICE_APP_COMMON maps to talkingBaseUrl, SERVICE_APP_API to apiBaseUrl and SERVUCE_WAP to wapBaseUrl. Endpoint methods move to their new names. So this presenter should use createInstance with ServiceUtils.talkingBaseUrl and call personData and updatePersonData(params).

Other presenters had to cast mViewWR.get() to Context?. This one already receives a Context in its constructor, so no cast or import is needed. I also change model.getData() and model.getMsg() to the property forms model.data and model.msg, to match the other presenters. The success and failure branches and the isAttachedView checks stay as they are. The response types CommonData<UserBean> and CommonData<*> stay the same, as long as the renamed endpoints keep returning them, which I still need to confirm in the service interface. A test should check that personData success passes UserBean to userDataSucc, and that a failed result shows its msg.